When a user pulls down to refresh the tea library's selections list while the server is unreachable, the "正在刷新..." indicator never goes away and the list stays stuck refreshing. A failed load should end the refresh just as a successful one does.

In SelectionViewModel, the request's onError callback only sets loadState to 3 (load failed). On success the view model presumably reports back through the navigator's onSelectionsLoaded, and the page probably stops the SmartRefreshLayout animation from there. On error it never calls back, so the header stays at "正在刷新...". I could stop the refresh from the page by watching loadState, but the page already depends on the navigator callback. So in onError I also call navigatorRef.get().onSelectionsLoaded(query.isForward(), null), with the same null checks on the weak reference. Passing null for the data means I still need to check that the onSelectionsLoaded implementation handles a null list without crashing or clearing rows it already shows. query.isForward() tells it which direction was loading.

The test goes in TeaArticleJobTest. It opens an article, answers getShareParams, triggers callOutChoicenessListVC, follows to the selections activity and lets the first load pass. Then it calls Main.stop() to take the stub server down, calls autoRefresh on root_refresh_layout, and waits until "正在刷新..." is no longer found.